When two companies in the contacts list both fall under the "#" group, the company comparator does not treat them as equal, so their relative order can come out wrong. It may even break the sort contract. Companies that share the same sort letter should compare as equal, so that their order inside the group stays stable.

In compareCompanyInfo, the first check returns -1 whenever the first company's letter is "@" or the second's is "#". When both companies are under "#", that check fires and the result is -1 in both directions. The comparator is then not antisymmetric, and a sort may reorder or scramble the "#" entries. The same happens for two "@" entries. The cause is the order of the checks. The special-letter rules are tested before anything asks whether the two letters match. I'm adding an equality check on getSortLetters first, returning 0. That covers "@"/"@", "#"/"#" and any ordinary letter pair in one place. Adding special cases to each existing branch would be more code for the same result. Returning 0 for equal letters probably matches what the later ordinary-letter branch already gives, but I still need to look at that branch.

In the contacts test, I build two DataCompanyInfo objects, set both sort letters to "#", and assert that the comparator returns 0. That pins the symmetric case that was broken. The existing assertions on the rendered "#" row keep checking that the list grouping is unchanged.